The VideoResolver class keeps its per-site resolver instances in fields named httpParser, rtmpParser and apiParser. Those names describe protocols or techniques that have nothing to do with what the objects are: a DailymotionResolver, a YoukuResolver and a DefaultResolver. Anyone reading the site-id dispatch has to look up each field's type to learn which site it handles. The fields should be named after the resolver they hold, so the code reads correctly. Behaviour must not change.

Right now VideoResolver builds a DailymotionResolver, a YoukuResolver and a DefaultResolver in its constructor and stores them as httpParser, rtmpParser and apiParser. They are cleared to null on release. The switch on item.siteId calls them: case 0 goes to apiParser, case 2 to httpParser, case 3 to rtmpParser. The names suggest HTTP, RTMP and API parsing. They don't match the types, so the dispatch is misleading to read. It looks like site 2 is "the HTTP one" when it is really the Dailymotion one.

I'll rename each field after its type: dailymotionResolver, youkuResolver, defaultResolver. Then I'll update the declarations, the constructor assignments, the nulling in release, and the three switch arms. This is a pure rename. The types, the construction arguments (context for Dailymotion and Default, none for Youku), the siteId mapping and the call arguments all stay exactly as they are. I'm leaving pageParser alone even though it holds a YoutubeExtractor. It is package-visible and used differently, with fetchVideo and its own release, so renaming it is a separate step.

The one risk is the apiParser field. It is public, so other code might reference it by name. I still need to check that. As far as I know, no other file needs to change, but I should search the project for apiParser before settling on the new public name. No new test is required. Existing tests of the dispatch for site ids 0 to 3, and the failure for unknown ids, should keep passing unchanged.